In this drawing utility class, two custom drawables, one painting a gradient background and one painting an image, each carry their own copy of the same offscreen-render sequence. Each copy allocates an ARGB bitmap of the bounds size, draws the drawable into it, and blits the bitmap onto the canvas. Each also has its own guard against empty bounds. Because the logic is duplicated, the two copies can drift apart, and a future fix to one (for example to the zero-size guard) could miss the other. Consolidate this into one shared place while keeping the current drawing behaviour unchanged.

Right now the background-drawing code and the image-drawing code inside the custom drawables each repeat the same block. When nWidth and nHeight are both greater than zero, the block creates an ARGB_8888 Bitmap of that size and wraps it in a Canvas. It then sets the drawable's bounds to 0,0,nWidth,nHeight, draws it into the temporary canvas, and draws the bitmap onto _canvas at 0,0 with the given paint. Both copies have a comment explaining that createBitmap rejects a zero width or height. The logic is identical, and only the drawable differs: backDrawable in one place, image in the other.

I'll pull this into one private static helper on the class. It takes the target canvas, the drawable, the two dimensions and the paint, and both call sites use it. I'm keeping the positivity check inside the helper rather than at each caller, so no future caller can forget it. Its javadoc will carry the zero-size reasoning once instead of twice. I considered adding a parameter for drawing straight to the canvas without the intermediate bitmap. I'm not doing that, because the paint is applied at blit time and the offscreen step may matter for how it composites. This is a pure refactor. Because the helper is static and only touches its arguments, it captures nothing from the anonymous drawables.

Edge cases are unchanged: zero or negative dimensions still skip drawing entirely, and the bounds set on the drawable are still the same full-size rectangle. Nothing else in the file needs to change. A test should check that both the background and image paths still render the same pixels for a positive size. It should also check that with a zero width or zero height nothing is drawn and no exception comes from createBitmap.